The generated binding classes call and override base-class hooks through one-letter names: o(), p(), g(), v() and x(). Readers cannot tell what each one does without opening the base class, and even the doc comments refer to them by letter. These hooks should carry descriptive names so the dirty-flag lifecycle and root setup can be read directly.

Every binding class, StringValueEditBinding among them, follows the same pattern. The constructor tags the root view via x(root) and then calls p(). p() sets mDirtyFlags to 1 and calls v() to schedule a rebind. o() reports whether mDirtyFlags is nonzero. g() clears the flags, since no expressions are bound. mDirtyFlags starts at -1L, so o() is true until g() first runs.

Reading those roles back, o() is hasPendingBindings, p() is invalidateAll, g() is executeBindings, v() is requestRebind and x() is setRootTag. I'm renaming them and leaving the bodies exactly as they are. The subclasses override these hooks, so the base classes must be renamed in the same step. Otherwise the overrides stop compiling, since each one carries @Override. I also need to check every caller elsewhere in the project.

The same edit applies to DeviceListBinding, TopLineListBinding, DragListViewBinding, HubConnectionBinding and AttributesFormBinding, and to each mDirtyFlags comment. The ordering comments still hold: the root setTag call comes after super, and setRootTag and invalidateAll run last. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().